The tablet sync test leaves a sync pass running once it finishes. That pass's 20 s pause then runs out while a later test is going, so one test's leftover work can interfere with the next. This test should clean up its own background sync before it ends.

Right now the test builds MainActivityTab with setup() and keeps no reference to it. It waits until the local client and photo1.jpg reach the server and last_sync_time moves past lastSync. The sync loop started by the activity is probably still alive at that point, sitting in its 20 s pause between passes. Robolectric reuses the process, so that pause can end, and another pass can start, while some later test (for example a tablet client or report test) is running. That makes those tests depend on timing.

I'll keep the built activity in a local and, as the test's last step, call shutdownNow() on its executor. Interrupting the pause ends the loop right away. Waiting out 20 s would slow the suite, and a tearDown hook would need the activity as a field. I still need to check that executor is reachable from the test package. The assertions stay as they are, and the cleanup runs only after all of them.